Selecting several rows in the where-table of the copybook field selection pane toggles the wrong rows. It skips the last row of the span, flips unselected rows inside it, and does not redraw. The goal is that a multi-row selection flips exactly the selected rows, with the table updating on screen.

Right now ListSelectionAction walks from the lowest selected index up to, but not including, the highest. It flips whereData[i][3] for every row in that range, whether or not the row is selected. It writes the array directly and fires no model change, so the display stays stale. A single-row selection still runs the loop, but the bounds are equal, so nothing happens. That is right, because the check box's own click already flips that row. A disjoint selection such as rows 1 and 3 wrongly flips row 2 and never touches row 3.

I am making the loop inclusive of maxIndex and skipping any index where lsm.isSelectedIndex is false. I also guard it with minIndex < maxIndex so a single row is still left to its check box. After the loop I call whereModel.fireTableRowsUpdated over the span so the view repaints. I am keeping the Boolean cast as it is.

The test should cover three cases. A contiguous 1–3 selection flips all three rows. Then a single row 2 stays untouched. Then a disjoint 1 plus 3 selection flips only those rows. The test checks the final values through whereModel.